The animated-PPT receive presenter can't be built or used with the project's RxJava setup. It keeps its subscriptions and switches to the UI thread through types and calls with unclear names that the rest of the SDK never uses. As a result, room-server messages and H5 play-mode changes never reach the animated PPT page's JS bridge. The presenter should work with the same RxJava 2 and Android main-thread scheduling as the rest of the live room code. That way an animated PPT page receives room messages on the UI thread and the bridge can be exercised in tests.

Right now the presenter holds its subscriptions in a field of type `b_2`, imported from `g.a.b`. It adds each subscription with a method named `b`, and `start()` creates the container with `new b_2()` the first time it runs, then calls `subscribeObservables()`. Both chains hop to the UI with `observeOn(g.a.a.b.b_2.a())`. What these names mean is unclear. `LiveRoomImpl`, by contrast, works with `io.reactivex` and `AndroidSchedulers.mainThread()` directly. So the presenter is the one place out of step, and it will not resolve against the dependencies the module actually has.

The plan is to use the real RxJava 2 names: a `CompositeDisposable` field, `add(...)` for both subscriptions, and `AndroidSchedulers.mainThread()` for both `observeOn` calls. I could instead write a small adapter class that keeps the odd names. That would only preserve the confusion, and nothing else in the code refers to those names, so a straight swap is cleaner. The behaviour has to stay the same. The room-message `filter` still runs on the emitting thread, so it updates the doc_all_res model and the reply cache before delivery. Returning false still keeps a message from JS while allowing it to be cached. The H5 play-mode chain still drops models whose play-mode list is null, still maps to JSON text, and only then moves to the main thread. `start()` keeps its null guard, so calling it twice does not subscribe twice.

Other code has to line up with this. The presenter subscribes to `liveRoom.getObservableOfRoomServerMessage()` and `liveRoom.getObservableOfH5PlayModeChange()`, so `LiveRoomImpl` needs to offer both, backed by the room server's message stream and its `h5_play_mode_change` observable. Any other place in this file that still touches the old container, such as a stop or destroy that disposes it, probably calls an unclear method name too. I need to check that and convert it to `dispose()` or `clear()` so teardown still works.

A Robolectric test should pin this down. It builds an `LPAnimPPTView` whose `loadUrl` records the `bridge.receive` payloads. It wires a receive presenter with a doc id, calls `start()`, and lets the page's JS send through the view. After idling the main looper, the test should assert that the expected replies and forwarded room messages arrive, which shows that delivery really goes through the Android main-thread scheduler.